Several tool screens mishandle values typed through the tap-to-edit dialog. The dialog offers a bare number instead of the value as the screen shows it, with prefix and unit, and a slew rate copied back as shown does not read back correctly. In the bulk capacitor tool, typing a capacitance does not yield a minimum voltage. In the distributed-element (Richards transformation) tool, tapping the Z, E or W labels does not reliably open or apply the edit in every mode. The dialog should show what the screen shows, accept it back unchanged, and each of these tools should then recompute.

Today PropertyDialog fills its editor with UnitFormatter.formatNumber of the primary value. That is a plain number with no prefix or unit, while the label beside the symbol reads something like "200 μF" or a value in V/μs. Users see one thing and are asked to edit another. If they type back what the screen shows, the parser has to cope with the unit text. "V/μs" is the awkward case: the μ there belongs to the unit rather than acting as a prefix, so reading it naively would give the wrong magnitude. I want the editor to open with the shown text, chosen by value.kind: hertz, microvolts and seconds through their formatters, and the ordinary component kinds through formatShortValue. Other kinds stay plain. On OK, the "V/μs" string gets swapped for the mega-prefix string before parseValue runs. That way the same text is offered and read back, and the value is unchanged.

The bulk capacitor failure probably comes from NewtonSolver.findRoot. It returns NaN whenever either bracket end evaluates to a non-finite value. Solving Min from C involves a division by Pk² − Min², and that goes infinite at the upper end of the bracket. An infinite value still carries a usable sign, so only NaN should abort. Other callers of findRoot still need a look to confirm none depend on infinities being rejected.

In DistributedFragment the tap handler switches on TextLabel.getText(). Judging by the test expectations, the label text carries the value too, as in "E: 30°", so the switch cases for "E" and the others probably never match. It should switch on the label's name instead.

For the tests, I'll change the enter helper to return the text the dialog offered before replacing it. Every test can then assert what the user was shown without a separate lookup, and existing callers can ignore the return value. The bulk capacitor test enters 300u and expects the dialog to have offered "200 μF". It then checks Min at 93 V and the line current at 2.35 A. Those figures come from the formula worked out in the test comment for a 119.21 V peak, 47 Hz and 100 W. The distributed test walks every entry of typeSelector and enters Z = 75 each time. In the first two modes it also enters E = 30 and then W = 0.1, which must turn into 36°. In mode 0 it checks ZC1 against 75·tan 36°. The slew-rate test is the round-trip guard. It takes S as shown, types it back unchanged, and expects the same text and F still at 20 kHz. Then it expects the F dialog to offer "20 kHz" and to leave S untouched when that is entered again.

Edge cases worth pinning: the V/μs swap must not alter other μ-prefixed entries. Kinds outside the listed set must keep the plain number, so their parsing is unchanged. findRoot must still return NaN when either end is NaN.